The home top bar no longer builds against the project's current shared helpers, which blocks the app build. Its calls for focus borders, image loading and reading network capabilities do not match the signatures the helpers now expose. One layout-parameter assignment in the login margin handling also targets a name that does not exist on ConstraintLayout.LayoutParams. The wanted outcome is a top bar that compiles and behaves as intended. The four top buttons get the small-button focus border. The logo and network icons load. The login gone-margin animation applies. The Wi-Fi, ethernet or no-network icon follows the active transport.

The top bar styles its buttons by calling a free-standing setFocusBorder(view, FocusBorderType.ButtonSmall). It does this for topBarGoHome, topBarLogin, topBarRecord and topBarSearch in one setup path, and for topBarGoHome alone in the other. The focus helper is now used as an extension on the view, as NewHomeVipItemView already does with topicPosterView.setFocusBorder(FocusBorderType.RoundRect). So I will switch these calls to the receiver form. findViewById needs an explicit View type argument because there is no longer a parameter type to infer it from.

The glideLoad calls pass a drawable through a parameter named res, for the logo and for the network icon. The loader's named arguments differ now, and the rank item view uses onReady rather than onResourceReady. Here the resource parameter is resId, so I rename the named argument in both places and keep the resource values. I still need to check that no other glideLoad call in this class uses the old name.

In the margin animator, the isLoginGoneMargin branch assigns to a property called A on ConstraintLayout.LayoutParams. That name is unclear and does not exist on that class. The branch is about the login view being gone, so the field it has to drive is goneStartMargin. The else branch sets the ordinary margin and I will leave it alone. An edge case is that target may be null or may not hold ConstraintLayout params. The safe cast and apply on a nullable already make that a no-op, and I keep that behaviour.

For the network icon on Q and above, the code asks NetworkUtils.getActiveNetworkCapabilities(context), and that helper is no longer available in the form called here. The logic it stands for is short. I will read capabilities straight from connectivityManager using its activeNetwork. The result stays nullable, so the existing when branches work unchanged: null shows ic_no_internet, and an ethernet transport shows ic_el_internet. A connectivityManager reference is probably already in scope in this callback, but I need to confirm that before relying on it. I prefer this over adding a new wrapper because a wrapper would only move the same two calls elsewhere. The pre-Q branch and the activity finishing or destroyed guard before loading the icon stay as they are.

The sibling views are being aligned to the same helper and model APIs in parallel. This includes property access on the schedule adapter, orEmpty on shading URLs, and the SysConfigObserver callbacks in WelcomeActivity, so the module builds as a whole. A test should pin down a few things. The four buttons carry the small-button focus border after setup. The goneStartMargin value changes when the login margin is animated with the login gone. The network icon maps a null capability to the no-internet drawable and ethernet to the ethernet drawable.